When the Robolectric start-up harness launches the app, it advances the main looper by several seconds in one jump. The app's own background threads, such as the database work, cannot keep pace, so the captured screen probably shows a half-loaded UI. The harness should let those threads catch up, and it should fail loudly instead of quietly writing a placeholder when the launcher activity class is missing.

Today StartApp resolves the launcher activity and calls ShadowLooper.idleMainLooper once with the whole start.seconds value, which defaults to 4 seconds. Virtual time for the main thread leaps ahead in one go, but the app's own threads, the database ones in particular, run in real time. Any result they post back probably arrives after the looper has already been drained, and then the decor view is measured and rendered without that data. I plan to advance time in steps of 100 milliseconds, start.seconds times ten of them so the total virtual time stays the same, and sleep 20 milliseconds of real time after each step so background work can finish and post. Thread.sleep can throw InterruptedException, so the enclosing method's throws clause needs a look.

I am also dropping the ClassNotFoundException fallback, which wrote a "not in the build yet" note to target/screen.txt and returned. That path hides a real failure, and once the activity exists it only masks errors. Class.forName should now simply propagate. A test should check that data loaded by a background thread shows up on the rendered screen, and that a missing activity class makes the run fail.